When a user saves their profile with an empty first name or last name, building the displayed name fails and the profile update result is not shown. Users should still see their name, capitalized as today, even when either part is blank.

In the success path of ProfileUpdateCallback, after storing firstName and lastName in subscriptionStore, the code builds userName by upper-casing the first character of each part with substring(0,1) and appending substring(1). If either name is an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so nameView never gets its text or input type. A null name would fail as well. Nothing here checks for a missing name.

I want to guard each part separately with TextUtils.isEmpty, which handles null and "" alike and contributes an empty string for that part, rather than rejecting the update or wrapping the whole thing in a try/catch. The single space separator stays, so a missing name leaves a leading or trailing space. I'll accept that unless it looks wrong in the UI. One-character names still work, because substring(1) on them gives "". A test should cover both names present, each one empty, both empty, and null values, and check that userName is capitalized and no exception is thrown.